CommentShape builds its undo groups with ChartSettings. The name has nothing to do with comments or shape selection. Elsewhere, ShapeEditor already groups object edits with BarcodeEditCommand, and ShapeMouseHandler uses yet another class. Because several classes do the same job, adding, deleting, laying out and reordering comments may not undo and redo with the same selection handling as other shape edits. These comment operations should record their undo through the same object-edit grouping the shape editor uses. That gives one behaviour to maintain, and undo works the same across shapes and comments.

CommentShape creates a ChartSettings compound edit in four places. When a comment is added, it takes the current selection as the "before" objects and the new comment as the "after" object. During comment layout it passes the same array for both, with the flag true. When the edited comment is deleted, it passes the old comment and null as the "after" objects. When layers are reordered, it uses the three-argument form. Each edit then collects sub-edits such as model.addObject, CellEditor2.addComment or removeComments, and is closed with end().

The shared class for "edit these objects, then restore the selection before/after" is BarcodeEditCommand. ShapeEditor already constructs it with the mediator, the objects and the result array, then calls setRestoreSelection. ShapeMouseHandler is moving off ObjectsCompoundEdit onto it too. I plan to switch CommentShape in the same way and fix the import, rather than keep ChartSettings as a parallel implementation. Two classes doing one job risk drifting apart in how they restore selection on undo.

This is a type swap, so the main risk is that the signatures don't match. BarcodeEditCommand needs a three-argument constructor and a four-argument one with a trailing boolean. It also has to accept this CommentShape as its controller and tolerate a null "after" array, which the delete path relies on. I still need to check each of these in BarcodeEditCommand, and check that its boolean means the same as ChartSettings' boolean. If ChartSettings ends up with no callers, I'll probably remove it, but I need to search for other references first.

Tests should cover these cases:
- Adding a comment and undoing it removes the comment and restores the previous selection.
- Deleting the edited comment and undoing it brings the comment back at the same row and column.
- Re-laying out comments and undoing it restores their geometry.
- Moving a comment to the bottom layer (position 3) and undoing it restores the original order.
- Reordering returns null when every current object is a target.